When a pre-roll ad break names an ad asset whose stream URL cannot be obtained, the player should skip the ad and start the program. It should not get stuck or leave the ad container showing. Viewers should never lose the movie because one ad failed to resolve.

The existing tests in PlayerActivityTest cover pre-rolls that resolve and play through. After such an ad, the MultiPlayer in player_video_view ends on the channel or content path, and player_ad_container_view is GONE. Nothing yet pins down what happens when LoadService.GetAdURLs has no URL for the asset named in the break. The ad path could then stall waiting for a stream that never comes, or leave the ad container visible over nothing. I need to check how the activity reacts to an empty or failed ad-URL lookup, and probably treat it the same as an ad that has finished.

The test launches PlayerActivity for movie VOD00011 with key_content_type and key_vod_content_id. The fake backend's break for that id references an unknown asset, and only the content stream at /media/VOD00011.mp4 is registered, lasting 60000 ms. I use waitUntil to wait until the video path equals the content URL and isPlayingNow is true, then assert that the ad container is GONE. I deliberately do not drive the ad through playThroughPreRoll, because there is no playable ad. The fallback must happen on its own.